The gradient colours in the animated padding lambda are wrapped with `new g1.r_2(...)` constructors and stored in a typed `g1.r_2[]` array. The other files now use the boxing factory and plain `Object` values. This file should do the same, so colour boxing is consistent across the codebase and goes through one entry point.

Right now the three packed colour longs come from `G_2.d(...)`. Each is wrapped by calling the `g1.r_2` constructor directly, and the wrappers go into a `g1.r_2[]` that is passed to `Zn.a_2.B` to build the `colors` list. Elsewhere, ProductDetailsComponentsKt and DashboardDefinitions have switched to `r_2.box(...)`, and ProductDetailsComponentsKt holds the results as `Object`, with an `Object[]` for the list. This spot is out of step with them. I'm keeping the colour values, their order and the later offset packing exactly as they are. The only change is to box each value through `g1.r_2.box`, store `firstColor` and `secondColor` as `Object`, and build the list from an `Object[]`. Switching to `box` instead of leaving the constructor means there is one place where boxing happens, and the list elements stay value-equal.

`Zn.a_2.B` probably accepts any object array, but I should confirm that an `Object[]` is fine there. A check should show that `colors` still holds three colours equal to the values packed from 4294375158, 4292005582 and 4293914607, in that order.